getModelActionStrategy in ModelRepository only reports cached ids for removal when the cache holds more ids than the model. A cache of {b,c} against a model of {a,b} never flags c, so stale cached entries stay around. Any cached id missing from the model should be reported for removal, whatever the array sizes.

Today the removal loop in getModelActionStrategy only runs when cachedModelIds.length is greater than modelIds.length. The add side already finds every model id missing from the cache. On the remove side, a stale cached id goes unnoticed whenever the arrays are the same size or the model array is longer. The method's own comment uses {a,b} against cached {b,c} as its example, and that case returns an empty REMOVE. Comparing lengths cannot tell whether the sets differ, so the length check is the cause. I'll make the removal pass depend only on the cache being non-empty, so it looks at every cached id whatever the sizes.

The same length-based guard and comment appear in another ModelRepository file, so both need the same change, with comments updated to say REMOVE gets [c]. The null handling around these blocks stays as it is. A test should pin down the equal-length {a,b}/{b,c} case giving ADD [a] and REMOVE [c]. It should also cover a longer model array still reporting a missing cached id, and identical arrays yielding no removals.